The image popup click handler resumes its caller through a project-local continuation wrapper and a camera utility's failure builder. It should resume through the standard Kotlin coroutine continuation, so that callers suspended in coroutines get the task's failure, cancellation or result correctly.

Today the completion callback casts `owner` to the in-house `SuspendContinuation`. On a failure it wraps the exception with `CameraUtils.createFailure` and resumes. On a cancelled task it calls `cancel(null)`. Otherwise it reads the result. The exception is checked first, and the result is read only when there is neither an exception nor a cancellation, because `Task.getResult` throws on a failed task. That order stays the same. The weak spot is the coupling: a camera helper builds Kotlin result failures, and a custom wrapper stands where the coroutine machinery expects a `CancellableContinuation`. If `owner` is really a coroutine continuation, the cast probably fails, or the failure is not shaped the way the resumer expects.

My plan is to cast to `kotlinx.coroutines.CancellableContinuation` and build the failure with `kotlin.ResultKt.createFailure`, then drop both old imports. I still need to check how the success branch resumes, that `owner` is actually constructed as a `CancellableContinuation`, and whether anything else uses `SuspendContinuation`. A test should pin down three outcomes. A failed task resumes with that exception. A cancelled task cancels the continuation. A successful task delivers its result.